The members injectors for the model classes carry @InjectedFieldSignature values that still name fields mGson and mApplication. The fields were renamed to gson and application, and the injectors already assign them. The signature metadata should name the real field names so it matches the classes again.

In CampaignModelMembersInjector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their annotations still read CampaignModel.mGson and CampaignModel.mApplication. The bodies are right and only the metadata string lags behind the field rename. The same mismatch appears in many sibling injectors: MeModel, MyVipModel, FeedbackModel, AboutModel, ShopGoodsModel and others across the me and brand packages. So I fix the annotation string in each one to the new field name, not just this file.

I am keeping the method names injectMGson and injectMApplication as they are, along with the parameter names. Callers such as injectMembers use those methods, and renaming them would spread the change further with no behaviour gain. Nothing changes at runtime, because the assignments stay identical. Any check that compares the annotation against the declared field should now match. It is probably worth grepping for any remaining ".mGson" or ".mApplication" signature strings in the remaining injectors.